On the trip request screen, the list of available drivers does not render properly, so a rider comparing drivers before validating one cannot see them. A trip requested for now, with no reservation date, should also open the trip flow. This fixes the home-to-trip path.

Today OnRequestingDriversItem and OnRequestingDriversDriverItem are classes that implement a @Composable function type and override invoke. The Compose compiler probably does not handle classes that subclass composable function types, so these rows likely fail at build or runtime. I want each of them to be a plain function that takes its data and returns a composable lambda. The row becomes a LazyItemScope.(Int) -> Unit lambda, which has the same shape as the old (LazyItemScope, Int) -> Unit type, and it keeps looking the row up with items.get(index). Callers write the same call, so they should still work, but I'll check them. The lookup still throws if the index is outside items, so the row count must still match the list size.

In the same flow, the reservationData navigation argument has to become nullable. An immediate trip carries no reservation date, and I expect navigation to reject a null value for a non-nullable string argument. Tests should drive the whole flow from home: search the drop-off, check that a driver such as Karim Benali appears on the preview, and check that the created request has no reservationDate. They should then validate the driver, have them accept, and confirm that "Votre chauffeur est en route" appears.